On phones without an IR emitter, the remote screens play a wav clip for each button instead. Every such button first frees the previous clip player before making a new one. If there is no player at that moment, the press crashes the app with a null pointer exception. This can happen when an earlier player was never created or creation failed. The fix is wanted on this TV remote screen and on the other remote screens that share the pattern. Pressing any button should never crash because no earlier player exists, and clip playback should otherwise work as it does today.

In this activity, every button handler has the same shape. If `mCir` exists and has an IR emitter, it transmits the code at 38000. Otherwise it calls `mediaPlayer.release()` and builds a path from `unzipPath`, `brand` plus a fixed code such as "23" or "50", and `extention`. It parses that into a Uri and, probably after checking that the file exists, creates and starts a new player. The power handler differs a little: it releases and rebuilds the player in both branches, so even phones with an emitter reach the release call. The volume and channel buttons inside the nested handlers follow the same shape.

The crash comes from calling `release()` on the field without checking it. Nothing in these handlers makes sure `mediaPlayer` is non-null first. As far as I can tell, the field gets its value from creating a player, in `onCreate` or in an earlier press. `MediaPlayer.create` returns null when it cannot prepare the source, so a failed creation probably leaves the field null. The field may also be null if no player was ever assigned. In either case, the next press on a phone without an emitter throws before any path is built, and the whole activity goes down over a missing sound.

The fix is to make the release conditional on `mediaPlayer != null` at every call site, and leave the rest of each handler alone. The repetition invites a shared helper that releases, builds the path and plays. That would be a bigger refactor spread across dozens of handlers in many activity classes. It would mix behavior changes into what should be a narrow crash fix. An inline guard keeps each handler readable exactly as before, and it is easy to apply the same way in every remote screen.

There are some edge cases to keep in mind. When the wav file is missing, the code comments say the field still points at the already-released player. The next press then calls `release()` on it again. I expect that to be tolerated, since repeated release calls on a MediaPlayer are normally allowed, and the null guard neither helps nor hurts that path. Setting the field to null after releasing would be a separate change with its own effects on the playback code, so I am not folding it in here. The IR branch of the power button also needs the guard, because it reaches the release unconditionally after transmitting.

Beyond this screen, the same unguarded call appears in the other remote activities, including AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, and probably several more. They all need the identical one-line guard at every release site. I also need to search the project for any remaining bare `mediaPlayer.release()` calls, for example in lifecycle methods like `onDestroy`, and check whether they can see a null field too.

A test should pin down a few things. On a phone without an IR emitter, with `mediaPlayer` null before the first press, pressing each button should not throw. When the clip file exists, the button should still create and start a new player. When the clip is missing, the handler should end the way it does today, with the same toast where one is shown. A second test should cover the IR-present power button, confirming the transmit still happens and the release no longer fails when no earlier player exists.